The writers that decide whether a bean property is written under the current serialization view use names that describe the wrong thing. The fields, parameters, locals and helper method call the filter classes "types" and the active view a "runtimeType", and the wrapped writer is a "typeWriter". So the code reads as if it checked the runtime type of a value. It actually checks the provider's active view. I want the naming and comments to say "view", so readers and reviewers can follow the logic. Behaviour must stay exactly the same.

Today `create` takes a `Class<?>[] types`. A one-element array gets a `SingleTypeWriter`, and anything else gets a `MultiTypeWriter`. Both extend `BeanPropertyWriter` and hold the wrapped writer in a field called `typeWriter`. At serialization time they read `prov.getActiveView()`, and the single-class writer puts it into a local named `runtimeType`. If that local is null, or if the configured class is assignable from it, they forward to `serializeAsField` or `serializeAsElement`. Otherwise they forward to `serializeAsOmittedField` or `serializeAsPlaceholder`. The multi-class variant does the check through `matchesAnyType`, which walks the array in order.

The problem is only in the names. Nothing here looks at the type of the property value or the bean. The class being compared is the active view. "runtimeType" and "type.isAssignableFrom(runtimeType)" suggest polymorphic type checks, and the comment saying that Number accepts Integer backs up that reading. Someone maintaining view inclusion logic would probably not recognise this as the place to look. So I am renaming the array and single field to `views` and `view`, the wrapped writer to `delegate`, the local to `activeView`, and the helper to `matchesAnyView` with an `activeView` parameter. I am also rewording the comments: "same view" in `rename`, and "view itself or a subtype" in `serializeAsField`.

I am deliberately leaving the outer `ClassMatching` and the nested `SingleTypeWriter` and `MultiTypeWriter` class names alone. The nested classes are private, so renaming them would be harmless. Keeping the change to members and locals holds the churn down, though, and the class names describe class matching, which is still accurate. Whether `ClassMatching` is referenced elsewhere by name still needs a look before anyone renames it. I am not restructuring the logic either. For example, I could fold the single writer into the multi one with a one-element array, but that is a separate decision and would mix behaviour with naming.

The edge cases have to come through unchanged, and the renaming does not touch any condition. A null active view still matches in both writers. An empty array still goes to the multi writer, whose loop finds nothing, so only a null view matches. A null array still fails on `views.length` inside `create`. `rename` still wraps the delegate's renamed writer with the same view or views, so the filter survives renaming. `assignSerializer` and `assignNullSerializer` still forward to the delegate. The Javadoc on `create` already describes these cases in class terms and stays accurate.

The same cleanup belongs in the any-getter writer, whose fields are the single letters `a`, `b`, `c`, `d`. I am renaming them to `property`, `accessor`, `serializer` and `mapSerializer`. Its `getAndFilter` parameter is named `typeSer` even though it is a `PropertyFilter`, so it becomes `filter`. The comments there that mention `d` and `c` need to follow the new names. The flow stays as it is: a null value returns early, a value that is not a Map is reported through `reportBadDefinition`, the map path goes through `serializeFilteredAnyProperties`, and otherwise the plain serializer writes the value. Any subclasses or callers that touch these protected fields directly will need updating. That needs checking across the project.

Because nothing should behave differently, tests should pin down behaviour rather than names. The checks should cover:
- a property with a single view is written when the active view is that class or a subclass, omitted for an unrelated view, and written when there is no active view;
- with several views, any one match is enough;
- an empty view array excludes the property under any non-null view;
- the filter still applies after a name transformation goes through `rename`;
- in element or array output, a non-matching view produces a placeholder rather than dropping the slot.